The two task maps on the task manager are named as if one is keyed by id and the other by type. In fact both are keyed by task type, and what separates them is whether a task is a novice task. The misleading names make the lookups and split logic easy to misread, so they should say what each map holds.

Today `TaskListResponse` clears both maps and walks the parsed list. Tasks with `is_new == 1` go into `taskInfoByType`. Type `task_new_h5` goes into `taskList`. Everything else goes into `taskInfoById`. Both maps use `taskInfo.task_type` as the key, so "ById" versus "ByType" describes nothing real. The real split is novice versus daily. Readers then trip over code like the fragment's 1001–1004 loop reading the "by type" map, or `TaskCommitter` trying the same key in both maps in turn.

I'm only renaming, to `dailyTasks` and `noviceTasks`, not restructuring. Merging the maps or changing keys would alter the lookup order and the `dailyTasks.size() > 0` gate in `refreshTaskList`. Those fields are public, so every reader has to follow: the response parser, `TaskCommitter`'s two lookups, the fragment, and the wall tests. Comments that still say "by-id map" need a look too. Existing tests should keep passing unchanged apart from the field names. That pins down that novice counts land in the novice map and daily counts in the daily map.